The overview screen no longer builds against the reworked merchant model and base fragment contract. The referral link still has to carry the merchant id as text, and the screen still has to report "Overview" under the title hook the base fragment now expects.

Today OverviewFragment assigns MerchantApplication.merchantInfo.getMerchantId() straight to a String before handing it to ReferralUrlBuilder.buildUrl along with the Android id. It also overrides getScreenName() to return "Overview". The Merchant model has changed: NotificationPresenter now puts getMerchantId() directly into its JSON. The id is therefore probably no longer a String, so the direct assignment fails. The fragment contract has also changed: KeycardFragment now overrides getTitle2(), so getScreenName() here probably no longer overrides anything.

I wrap the id in String.valueOf rather than changing buildUrl's signature. That keeps the builder's String parameters unchanged and works whatever type the id has. I rename the override to getTitle2() and keep the "Overview" value. Other fragments overriding the old name still need a look. A test should check that the referral URL contains the merchant id as plain decimal text, and that getTitle2() returns "Overview".